Persisting settings through the Persistable interface still uses the vaguely named Serializer2 writer type, and failures are reported as ActionException, which ties settings storage to the action framework. Settings save and load should use a dedicated writer type and a settings-specific exception, so storage errors are reported as settings errors.

Right now Persistable declares writeTo(Serializer2) and readFrom(Deserializer), both throwing ActionException. PopupMenu implements both. writeTo maps each entry to its ActionId name, or SEPARATOR for a null entry, and writes them with writeStringCollection under "entries". readFrom reads the same key back. Apart from reading ActionId names, nothing in these methods has anything to do with actions, so ActionException is the wrong error type. Serializer2 also says nothing about what it writes. My plan is to rename the writer type to SettingsWriter and introduce SettingsException. I leave Deserializer alone.

Changing the interface breaks every implementer at once. So PopupMenu, PushSettings, DiffSettings, ProjectHolder, RecentList, Project, SortedProjectList and the rest all need matching signatures. Classes whose writeTo throws nothing stay that way. I still need to look at callers that catch ActionException around these calls. Deserializer.get and readCollection probably have to declare SettingsException as well. The behavior of PopupMenu stays the same. A round-trip test should write entries with a separator and read back the same list.